The vacuum pump screen never closes on its own. It stays open and usable after the player walks far away from the pump or after the pump block is broken. The menu should close like vanilla block menus do once the player is no longer near a pump that still exists.

Right now VacuumPumpMenu.stillValid returns true unconditionally. The server therefore never decides the menu is stale. A player can wander off, or the pump can be removed, and the menu keeps acting on a block entity that is out of reach or gone. Vanilla already has a helper for this case, Container.stillValidBlockEntity. It checks that the block entity is still present in its level at its position and that the player is within interaction range. Since the menu already holds blockEntity, I can pass that reference and the player to it and return the result. That keeps us aligned with vanilla distance rules. A hand-rolled distance check would have to be kept in sync with them by hand.

The only other change is a Container import. One thing needs a check: on the client, the blockEntity resolved from the RegistryFriendlyByteBuf might be null. I'll confirm the helper is only reached with a real block entity. A test should cover three things: the menu stays valid while the player stands next to the pump, it becomes invalid once the player moves beyond reach, and it becomes invalid once the pump block is broken.